SeatAvailabilityHandler declares itself as a raw Lambda and Function1, so its invoke takes and returns a plain Object. The handler should be typed as a function from a FensabexCheckAvailableResponse.Available to Unit. That lets the compiler check what is passed in and what comes back.

Today SeatAvailabilityHandler extends the raw kotlin.jvm.internal.Lambda and implements a raw Function1. Its invoke(Object) casts the argument to FensabexCheckAvailableResponse.Available and does nothing when the value is null. Because the types are raw, the compiler can't tell what the handler accepts or returns, and any caller that passes the wrong object would only fail at runtime on the cast. Several similar handlers are getting the same treatment, for example BookingResponseHandler and ScheduleUpdateHandler, so this one should follow the same pattern.

I'll parameterize the superclass as Lambda<kotlin.Unit> and the interface as Function1<FensabexCheckAvailableResponse.Available, kotlin.Unit>. invoke then takes Available and returns kotlin.Unit. The existing cast and the null check stay as they are. The null branch must still leave the activity open. The method body probably needs a look to make sure every path returns a Unit value and not some other Object. A test should check that a null argument leaves the activity untouched and that a non-null Available still takes the existing path.